The billing listeners do not check response codes the same way. Some compare against the library's named OK constant, while the query calls nearby already pass plain literal values. In this connection listener, both the setup check and the subscription-support check should compare against the literal 0, as the other billing listeners do. Behaviour must not change.

Right now `onBillingSetupFinished` compares `billingResult.getResponseCode()` and `featureResult.getResponseCode()` to `BillingClient.BillingResponseCode.OK`, one in each of two places. The first is the setup result itself, which gates the `queryPurchases("subs")` and `queryPurchases("inapp")` calls. The second is the `featureResult` returned by `isFeatureSupported`, which decides between `querySkuDetailsAsync` and the "subscription not supported" toast. The sibling listeners are moving to the literal 0, and one of them notes in a comment that 0 is `BillingResponseCode.OK`. So replacing the constant with 0 here leaves both branches as they are: 0 takes the success path, and any other code takes the else path.

Unlike the sibling files, this one cannot drop its `BillingClient` import. `BillingClient.FeatureType.SUBSCRIPTIONS` is still used for the feature check, and probably `activity.billingClient`'s type relies on it too. I'll leave the import and that constant alone. A test should pin down that a result code of 0 runs the purchase queries and the SKU query, and that a non-zero feature result still shows the toast.